When a user enters non-numeric text in the data card top-up amount field, or a number too large to fit an int, tapping submit crashes instead of showing the usual invalid-amount toast. Any such input should be rejected the same way as an amount outside 10..maxAmount.

In the click handler's else branch, once the card number is known to be present, the code calls Integer.valueOf on amountEdit's text twice inside the condition. It checks the result against fragment.maxAmount and 10. Text such as letters, an empty string, or a value beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click crashes. The comment even says that non-numeric text makes it throw.

I'll parse once into a local int inside a try. On NumberFormatException I set it to -1, which is below 10, so the existing bounds check fails. Control then falls into the existing toast path, with resource 2131166257, and I don't need a second error branch. This also drops the duplicate parse. Tests should cover 10 and maxAmount passing, 9 and maxAmount+1 failing, and letters and an overflowing number showing the toast without a crash.